The image-crop result listeners read the cropper's result through the unclear type g3.u_2, calling c() and reading the field c. Nobody can tell what these mean. Listeners should use the cropper library's own named result type and accessors, so the success check and the image Uri are obvious and easy to maintain.

Right now UlipImageLoadResultListener casts the raw Object to g3.u_2. It only proceeds when c() is true, and it opens the image from the Uri in the field c. Those names say nothing about what they do. The same pattern is repeated in many other listeners. The cropper library already exposes CropImageView.CropResult, which has isSuccessful() and getUriContent(). So I import com.canhub.cropper.CropImageView, change the cast and the typed overload to CropResult, and replace c() and c with those accessors. I am not adding a wrapper or alias, because a wrapper would just keep the unclear names alive.

Behaviour must stay the same. Unsuccessful results are still dropped without a message, and the imageTarget branching is not touched. The bridging onActivityResult(Object) still throws on a cast if it gets a result of another type. I need to change every listener that uses u_2 in the same way and remove the now-unused g3.u_2 imports. I also need to check how these callbacks are registered, because the launcher contract has to deliver CropResult or every cast fails. A test should feed a successful CropResult with a content Uri and confirm the bitmap reaches the view for imageTarget 1. It should also confirm that an unsuccessful result leaves the views unchanged.